The route stop model and many ticket, wallet and activation classes refer to date-times and the JSON annotation through short, unclear names (h_2, b.q.a.JsonClass) instead of the real library types. This makes the code hard to read and review, and leaves code generation and type checks resting on names nobody recognises. Every such use should name the actual Moshi annotation and ThreeTen date-time type, with no change in behaviour.

RouteStop is annotated with a JsonClass from b.q.a and types its four arrival/departure fields, bestDepartureUTC and the hasPassed parameter as h_2 from k.c.a. What those packages resolve to is unclear. Other model classes such as TicketBody already use com.squareup.moshi.JsonClass, so RouteStop should use the same annotation for Moshi's generated adapter to be applied the same way. For the time type, org.threeten.bp.LocalDateTime fits: NowSupplier produces nowUtcLocalDateTime(), and the fields hold UTC times without an offset. I will swap the imports and every type reference rather than add aliases, because an alias would keep the unclear name around.

The logic stays the same. hasPassed still returns false when bestDepartureUTC is null or equal to the current time. bestDepartureUTC still takes the first non-null value in the same order. The same swap has to happen in the ticket activation view models, PersistableWalletItem, PurchasedTicketsItem, TicketListAdapter, TicketActivationCalculator and the rest, or the types will not line up. A test should check that hasPassed is false for an equal time and for no time, and true for a strictly earlier one. It should also check that RouteStop parses from JSON with its date-times, since the registered LocalDateTime adapter probably needs a look.